Tapping "Rate app" in the menu, or tapping an ad on the More Games screen, crashes the app when the device is online but has no app that handles market links. Examples are devices without a store or with the store disabled. Both taps should just do nothing in that case. The offline toast should still work.

When there is a connection, MainActivity builds a "market://details?id=" + getPackageName() view intent and calls startActivity with no guard. AdViewer does the same with its marketPath. If nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I considered a resolveActivity check first, but that depends on package-visibility rules, so it is less reliable. Catching ActivityNotFoundException around startActivity is the smallest fix that matches what actually happens at launch. In MainActivity I'll move result = true inside the try, so a failed launch no longer reports success. I'll look at what callers do with result. I won't add a web fallback or a message for now. The offline branch stays the same.

For tests, MenuTest should still check the market intent's action and data. It should then turn on checkActivities(true) on the application shadow and click button_rate_app again, showing that nothing is thrown before the offline toast check runs. MoreGamesTest does the same with adImageView. It then switches checkActivities back off so the later ad-rotation checks are not affected.